The list screens and the page viewer use unclear, inconsistent local names, such as localIntent, weblist, Assets and arrayOfString. These make the click-to-page flow harder to read and maintain. The names should be plain and conventional throughout, and the app's behaviour should not change at all.

In AlgorithmListView the item click handler builds an Intent called localIntent aimed at WebViewPrint. It puts the zero-based position under "listnumber" and the folder name "algorithms" under "type", then starts the activity. FunctionListView and ProgramListView repeat the same handler with their own folder names. MainActivity also builds a localIntent only to pass it straight on. WebViewPrint carries names like weblist, Assets (capitalised like a type), arrayOfString and localIOException. Nothing is broken. The names just hide intent and clash with Java conventions.

I'll rename localIntent to intent in each list screen. I'll keep the extra keys "listnumber" and "type" and the folder strings exactly as they are, because WebViewPrint reads those keys, the folder string must equal the asset folder name, and the title trims the string's last character. In WebViewPrint I'll rename the fields to listNumber and assetName, rename the asset array and the exception variable, and drop the AssetManager local and its import. MainActivity's throwaway variable can be inlined. This is a pure rename, so the check is that tapping an item in each list still opens the same asset page with the same toolbar title.